The pickup order adapter delegate no longer compiles. Shared pieces it depends on have moved or been renamed: the order composable, the px-to-dp helper, the themed-content helper, the spacing decoration, the cell-spacing contract, and the pickup-to-UI mapping. The delegate still calls them by their old names and shapes. It needs to build against the current APIs again. Pickup orders should keep rendering exactly as before, at the same width and with the same actions wired through.

Right now the delegate imports `uiOrder` from ecommerce.delegates, `pxToDp` from ui.dimens and `setThemedContent` from ui.theme. It builds `SpacingDecoration` with a `spacingRes` argument and overrides `cellSpacing()`. It calls `pickupOrderToUiItem(it)` as a plain function and passes the result to `uiOrder` as `order`. The mapper is now an extension on `PickupOrder`, so it is called `it.pickupOrderToUiItem()`. The other pieces have new homes and names: `UiOrder` with an `uiItem` parameter, `utils.pxToDp` as an extension on Int, and `theme.setThemedContent`. `SpacingDecoration` now takes `recyclerViewMargin`, and the `CellSpacingAware` contract now exposes `getWidth()` instead of `cellSpacing()`.

The fix is to follow those renames and change no behaviour. The margin resource stays `R.dimen.default_margin_4`. The width modifier still comes from the spacing provider, now written as `getWidth().pxToDp()`. The `onPickupAction(it, action)` callback and the trailing positional `false` stay as they are. Nothing is rendered while `order` is null. I don't add a compatibility shim in the old packages, because the rest of the codebase is moving too and a shim would only delay that. I still need to confirm that `getWidth()` on `SpacingDecoration` returns the same pixel value `spacing()` did, and that the trailing positional `false` still lines up with the same parameter in `UiOrder`'s new signature. A test should bind a `PickupOrder` and check that the composable gets the mapped item and the expected width. It should also check that a tap forwards the original order and action to `onPickupAction`.